Several local variables and parameters across the SDK have misleading or non-standard names. Examples are capitalised locals such as `Name` and `Value`, `patch` for a path, `request` for a response body, and placeholder names like `s1` and `intent2`. They hurt readability and break Java naming conventions. Rename them to clear lowerCamelCase names without changing behaviour.

In `BCApi`, the loop over the `BCNameValuePair` list copies each pair into `mAllParams`. It does so only when both name and value are non-empty per `StringUtils.isNullOrEmpty`. The locals holding them are called `Name` and `Value`, which look like type names and go against Java convention. The fix is to rename them to `name` and `value`. The null check, the emptiness checks and the `put` call stay exactly as they are. Nothing else in the method depends on the old names, so the rename is local.

The same cleanup applies elsewhere. `patch` becomes `path` and a callback's `request` becomes `result`. The placeholder download-listener parameters get descriptive names, and `intent2` becomes `intent`. The `Utils` helper `setCacheStareTime` becomes `setCacheEndTime`, which probably needs every caller updated. There is no behavioural change to test; compiling the project and running existing tests is enough to confirm that parameters are still filtered and stored the same way.